The dog tracker model class is named DogTracker, but it actually represents a tracked dog's map marker along with its trail and tracking state. The name misleads readers. It should be renamed throughout the codebase so the type says what it holds, with no change in behaviour.

RateConfirmListener is a dialog click listener. It keeps an ActivityHolder, a tracker reference called rate, and a dogId, and the tracker is typed as DogTracker from app.model. I'm renaming that class to DogMarkerTracker. This listener needs only its import, its field type and its constructor parameter updated, and the field names stay as they are. I'm doing a plain rename rather than adding an alias or subclass under the old name, because the old name is the source of the confusion and Java offers no type alias. A deprecated wrapper would just leave two names for one thing.

Every user of the type is affected: the poll and polyline tasks, StatusSyncTask, the adapters, ColorEditFragment, SlotLookup, GpxWriter, the comparator, SendTask, SlotConflictToast, and the map fragment test. Any remaining reference to the old name will break compilation. The existing tests, such as MapFragmentTest's treed-dog case, should still pass with only the type name updated.